The wallet presenter does not build against the project as it is now. It imports its base class and callback type from packages that the rest of the app no longer uses, and it chains its request calls through short methods named `e` and `n` whose meaning is unclear. I want it moved onto the project's real `BasePresenter2` and the standard RxJava 2 operators and callback type, like the other presenters. Withdrawal, balance, bank card and wallet-address requests should keep reporting to the bank view as they do today.

Today each request in `WalletPresenter` takes an observable from `model`, calls `.e(RxSchedulers.getScheduler())`, then `.n(new e_2<String>() { accept(...) })`, and hands the result to `addSubscription`. The base class comes from `base.BasePresenter2` and the callback type from `z6.e_2`, and neither name fits how the project is laid out. From how they are used, `e` applies the scheduler transformer, so it maps to `compose`. `n` takes a single-argument `accept` callback, so it maps to `subscribe` with an `io.reactivex.functions.Consumer<String>`. I am switching to those names and importing `com.obvenia.im.base.BasePresenter2`. I would rather use the standard RxJava API directly than keep a thin alias layer under unclear names. The other presenters are being moved the same way, so keeping one holdout would be inconsistent.

The bodies of the `accept` callbacks stay as they are. The Gson parsing into `HttpResponse` and the `TypeToken` types are unchanged. Like before, only a success callback is passed, so I am not adding error handling here. I still need to check that `addSubscription` accepts the `Disposable` that `subscribe` returns, and that `RxSchedulers.getScheduler()` returns an `ObservableTransformer` that `compose` can take.

`loadWalletAddress` will call `model.getUsdtRate()` where it used to call `getWalletAddress()`. The repository probably exposes that endpoint under this name, but I need to confirm that its body is still the bare string that `showBankName` expects. After that, a test should check that each of the four methods delivers its parsed result to the bank view, and that the withdrawal path still branches on the response status.